In a report's edit-price dialog, typing a bare decimal point (the usual first keystroke for a price like ".5") makes the app throw instead of treating the field as empty. The running total should read "Rs.  0.0", and Save should show the same "price required!!!" error as an empty field. The edit-details dialog also needs to open with all of the booking's stored details filled in, including passenger name, phone number and remarks, so a field the user leaves alone keeps its value. The report-action tests should cover both behaviours.

In ReportsAdapter, the price dialog's onTextChanged treats the text as 0 only when it is empty. Anything else goes to Double.parseDouble. A lone "." is not empty, so parseDouble(".") throws a NumberFormatException while the user is still typing. The Save handler has the same gap: it checks only !price.isEmpty() before parsing. My fix is to apply the "is there anything to parse" test to the text with decimal points stripped, in both places. Then "." counts as 0 for the live total and as missing for Save. I prefer this to wrapping the parse in a try/catch. It keeps the existing empty-string logic, and it gives the save path a clear "required" answer rather than silently saving 0. I am not claiming this covers every malformed input; it targets the lone point.

For the details dialog, the adapter already prefills agent, pickup point and ticket number through checkAndRenderEditText. I am extending the prefill to passenger name, phone and remarks, so untouched fields keep their stored values. The adapter's agentName field is loaded from preferences, and its comment needs to say that getDialogEditText replaces it with the dialog's agent field.

In the test, editPriceStoresTheNewPrice should type "." first and assert the total "Rs.  0.0", then go on to "500" and "Rs.  1500.0". The details test should gather all six fields with a separator and compare against "Hari|Balaju|P-22|Ram Thapa|9841000001|window|". Because the passenger name now arrives filled in, the test must clear it before pressing continue, or the "required!" error on iLName would never appear. For the price validation, the test keeps the empty-field save check, dismisses that error dialog, types ".", and presses Save again. It expects "price required!!!" both times, and only then goes on to the "0" case.